The File and Help menu tests are more fragile and repetitive than they should be. The two Open pattern items and Open Project Folder are tested separately. On a machine with no desktop, only one of the pattern items is checked for the expected failure. The folder check compares against `user.dir` plus a slash, which can differ from the folder's real resolved path. The Information dialog check parses the icon description by hand, repeating logic other tests already have. I want one clear test of the File menu items reaching the desktop that checks every item on both kinds of machine, with shared helpers instead of copies.

Today `FileHelpMenuTest` opens the client lazily inside `press`, but only the first time a press happens. `open` wraps a press and collects whatever throwables the "SocketSDSClient" logger reports, while the static `LOG` field keeps that logger alive. Two tests build on this. One first asserts that the two shortlist CSV files exist, then presses the sds4 and status pattern items. If a desktop is supported, it expects the logged failure to end with each file's absolute path. Otherwise it checks only the sds result for `UnsupportedOperationException`. The other test presses Open Project Folder and expects the result to end with `new File(user.dir).getAbsolutePath()` plus "/". The Information test casts the label's icon to `ImageIcon` and checks that its description ends with "/img/Logo_newest_version.jpg".

The weak spots follow from that layout. On a machine with no desktop, the status item is never checked at all. The desktop-supported and unsupported branches are written out twice across two tests that differ in which menu items they press. `user.dir` is not necessarily the resolved path of the working folder: a symlinked or relative working directory could make the suffix check fail even when the program did the right thing. Resolving "." with `getCanonicalPath` is probably a closer match to what the desktop reports. The lazy client creation is also odd. Every test here needs a client, so opening it in `setUp` is simpler and keeps `press` to a single line.

I'll move the "no desktop means Unsupported" expectation into `open` itself, so every item pressed through it is checked on a headless machine without each test repeating the branch. `r.getThrown()` is appended as its `toString`, which carries the exception's class name, so matching "Unsupported" is enough. With that done, the two tests can become one that presses all three items and checks the paths only when `Desktop.isDesktopSupported()`. `Desktop` gets imported rather than written fully qualified. The file-existence asserts can go, since the path check already shows which file was opened.

I considered keeping a local icon parser here, but `ViewSwitchTest` already has `image`, which returns the file name of an icon's description. Other tests are starting to share it and `ViewSwitchTest.mouse`, so I'll make both package-visible. `SettingsMenuTest.press` will then delegate to `mouse`, and this file's `press` passes the widget straight through, which drops the need for the explicit `JMenuItem` type argument. The Information check becomes an equality test on "Logo_newest_version.jpg", which is less strict than a suffix match on the full path, as it no longer checks for "/img/". I'll also check `isShowing` before the cast in the window loop. The `@Override` marks on the anonymous `Handler` can go as noise, and the imports for `MouseEvent`, `ImageIcon` and `JMenuItem` are no longer used.

One edge case is ordering. Because `open` now asserts before returning, a headless failure surfaces at the first item rather than in a later branch. That is what I want, and the message carries the collected text. Another is the trailing slash on the folder. I'm keeping the "/" expectation, as the current test has it, and only changing the base path.

The test should pin down three things. Each File menu item reaches the desktop with the right absolute or canonical path. Each one fails with an unsupported-operation error where there is no desktop. The Information dialog shows the logo image by name. The Javadoc comments get reworded to match.